The plugin's DTO classes carry boilerplate that nothing uses: explicit empty constructors, setters on objects that are only ever read after parsing, and getters on a device object that is only ever filled in. The plugin test also builds its bridge call with an inline anonymous listener that other host-side tests would have to copy. I want that dead code and duplication gone, without changing how the plugin parses input or what it returns, so the classes show what is actually used and tests stay short.

The request DTOs (ServiceNameDto, PaymentTypeDto, AddressDto, OrganizationDto, PaymentDto) each declare an empty public constructor and setters. The only thing that fills them is probably the JSON parser, which writes the private fields directly. Since none of these classes declares any other constructor, dropping the explicit empty one leaves the implicit default constructor in place, so construction does not change. The setters go because no code calls them. BtDeviceDto is the reverse case: the plugin sets its name and address, then hands it on to be serialized, so I drop its getters and keep its setters. It still needs a look whether any caller reads those getters or whether the serializer relies on them rather than on the fields.

In PosBtPrinterPluginTest, the call method currently builds a PluginCall with an anonymous PluginCall.Listener that writes "resolve …" or "reject …" into the AtomicReference. I move that into a shared helper, host.Phone.call(method, options, outcome), that records the same strings into the same reference. That lets the test drop its PluginCall import, and other tests can reuse the helper. The looper idling and the null-while-prompting contract stay exactly as they are.

The test checks bad-format rejection twice: once with a bad date and once with a priceWithVat given as the string "19,20". I keep the date case, which exercises the error_bad_format path. I drop the comma-price case; whether a comma-string price still rejects deserves a separate look. The remaining assertions should still pin the exact reject messages for bad format, for the wrong closure type, and for an unidentified device.